The animated filters' onDraw code is hard to follow. The elapsed-time variable is called current or now in different renderers, and some offset formulas carry a pointless multiply by one. I want consistent, self-describing naming across these filters so the timing logic reads the same everywhere, with behaviour unchanged.

In MagicBeansRender.onDraw, a long named current holds the milliseconds since mStartTime. When it exceeds 20000 the clock restarts, and mOffset is computed as 1 * (current / 1000f) * 2 * 3.14159f * 0.75f. The name current suggests a wall-clock time, not a duration. The leading 1 * is noise. Other renderers use now for the same quantity. I'll rename it to passedMillis so the unit is in the name, and drop the multiply by one, which cannot change the float result. This is a rename only. The restart check, the frame that still uses the old elapsed time, and the constant all stay as they are. I'm keeping the known backward jump every 20 s out of scope.

The same renaming goes into PinchRender, Nostalgia, XRay and WaterDropRender. The seconds-based renderers, PsychelicRender and NightVisionRender, get passedTime instead. mOffsetHandler becomes mOffsetHandle to match the other handle fields. Since behaviour must not change, a test should check that mOffset for a given elapsed time equals the old formula's value, and that the reset still fires only after 20000 ms.